The purchase list's search and date-filter code is hard to read. In the search loop, the local names don't match the values they hold: the one called `bNum` holds the name/comment field, and the one called `cName` holds the bill number. In the date-filter thread, a local list has the same name as the fragment's `filteredList` field, so the reader has to work out which one each line means. Other names are terse abbreviations. I want the code clear to the next maintainer and consistent with the sales screen. Search and filtering must behave exactly as they do now.

In the search branch of `PurchaseFragment`, each purchase yields three strings: `getcName()`, `getBillNum()` and `getClientName()`. They are stored in `bNum`, `cName` and `pcName`. A purchase matches when any non-empty one of them, lowercased, contains the query. The logic is fine, but the names are crossed. `bNum` holds `getcName()` and `cName` holds the bill number. Anyone adjusting which fields are searched would probably pick the wrong one. `getcName()` probably holds the comment, so I'll call the three `comment`, `billNum` and `clientName`. The same renaming is happening in the sales search, so both screens read alike.

The condition keeps its existing shape: three `&&` pairs joined by `||`, with no extra parentheses. `&&` binds tighter than `||`, so each empty check still guards only its own field. Adding parentheses would be harmless, as the sales version has them. I'd rather only change names here and leave the expression's structure alone.

The date-filter thread is the more confusing spot. It declares a local `List<Purchase> filteredList` that shadows the field. Then it writes `this.filteredList = new ArrayList<>(filteredList)`, and the UI lambda calls `adapter.updateList(filteredList)`, which picks up the local. That is correct, but only if you notice the shadowing. The existing comment exists mainly to warn about it. I'll rename the local to `filtered`, drop the `this.` on the field assignment, and have the UI lambda pass `filtered` explicitly. Behaviour stays identical. The field still gets its own copy, and the adapter gets the local list, so the two remain separate objects, as the remaining comment says. I'll shorten that comment so it no longer talks about shadowing.

A few smaller cleanups fit in the same pass. `pTime` becomes `purchaseTime`. The inclusive comparison against `start` and `end` (both `>=` and `<=`) stays exactly as it is. In the end-date click handler, `sd` becomes `startText`. The empty check and the "Please select start date first" toast are unchanged. In the filter dialog setup, the `tvInfo` local is only used once, so I'll call `setText` directly on `filterBinding.tvFilterInfo`. That leaves the `android.widget.TextView` import unused, so it goes too. I still need to check the rest of the file for any other `TextView` use before deleting the import, or the build breaks.

Edge cases don't really move, since no expression changes. I still need to be careful with the lambda captures. `filtered` is effectively final (assigned once, only mutated with `add`), so the `runOnUiThread` lambda can capture it. The field assignment no longer needs `this.` because nothing shadows it. The null-activity path, where the result is stored but not shown, is untouched.

Tests should pin down that behaviour is preserved. A query matching only the comment, only the bill number, or only the client name should each return the purchase. Null or empty fields should never match. A purchase dated exactly at the start or end bound should be included, and one just outside should be excluded. Tapping the end date with an empty start date should still show the error toast and not open the picker.